When the first catalog sync downloads the catalog but then fails to import the backend's model database, the freshly downloaded catalog is thrown away and the user keeps seeing the old or empty catalog. A successful catalog download should be kept even if the model-database import fails, and the import should keep being retried on later syncs until it succeeds.

Right now CatalogSyncWorker fetches the catalog into a local value and, if the snapshot says nothing was imported yet, calls importModels on the backend's model database. Only after that does it call storeCatalog. Any IOException from the import therefore skips storeCatalog. The catch block stores the error text, and the user is left without a catalog that was in fact downloaded fine. Import and catalog are independent, so one failure shouldn't block the other. The fix is to store the catalog as soon as backend.catalog() returns and only then attempt the import. The before.imported check stays, so a failed import is retried on the next run. I prefer this to catching the import failure separately, because storeError should still record the import problem.

Edge cases: a failed download still leaves the previous catalog in place. A failed import now stores the new catalog and also the error text, so I need to check that storeError doesn't clear or hide the stored catalog. I also need to check whether the model-online notification, which is computed from `before`, still works correctly once the catalog is stored earlier. The header comment needs rewording. A test should make the model-database fetch throw and check that the catalog is still stored, the error is recorded, and imported stays false.